Field annotations are read by turning each annotation into a string and parsing that text. The string comes from the JVM's own Annotation.toString(), whose format is implementation-dependent and can change between Java runtimes, for example in quoting or element layout. The parsers in NordevexInstance, BaseData, ApplicationDataHolder and DDLProcessor expect one exact layout. On a runtime that prints annotations differently they can quietly misread element values, persistable flags and DDL columns. Annotation reading should give the same results on every supported runtime.

Today, in NordevexInstance, each declared annotation on a field is turned into text with annotation.toString(). The code then checks the text's prefix against "@" plus BaseData.OBJECT_ELEMENT_TYPE or "@javax.persistence.Column". For element annotations it cuts off the "@Type(" prefix and the closing character and splits the rest on ", " into name=value pairs. All of this assumes one rendering: a fully qualified name, parentheses, and bare values separated by comma-space. The JDK does not promise that format, and newer runtimes may, for instance, quote string values or lay elements out differently. When that happens the split pieces carry extra characters or the prefix checks miss, and the persistable and element lookups give wrong answers without any error.

I want one place that renders an annotation as text in the layout these parsers already expect, and every call site should use it. That is a static helper on DDLProcessor, annotationText. DDLProcessor, BaseData and ApplicationDataHolder parse the same way, so they switch to it too and all the parsing stays consistent. Rewriting each caller to read typed attributes, such as getAnnotation(Column.class).name(), would be cleaner. But it touches every parser, and custom types like OBJECT_ELEMENT_TYPE would each need their own handling. A single renderer keeps the existing string logic as it is. NordevexInstance only needs the import from com.pelbevo.projects.annotations.processor.

The renderer has to match what the existing constants compare against. DDLProcessor uses equals on JPA_ID_ANNOTE_NAME in one path and startsWith in others, so the form of annotations with no elements needs a look. Tests should check that an element annotation renders as "@fully.qualified.Type(name=Amount, order=2)" with unquoted values. They should also check that a @Column field is still detected as persistable and that @Id still matches.